Article click counts in the article table drift above the real number of visits after each periodic save, and album photo clicks likely do too. After a save, each article's stored clicks should equal the hits actually recorded, so bloggers see correct figures.

In `batchSaveStat`, the same `idClickMap` goes to three places: the article table, the index article table and the album photo table. As I read `BlogArticleBean.batchUpdateArticleClick` and the photo bean's method of the same name, they add the given value to the stored CLICKS. `IndexArticleBean.batchUpdateArticleClicks` instead copies the value. The index articles need the accumulated figure in `idClickMap`, but feeding that same figure to an adding DAO counts earlier hits again on every save.

The fix is to give the two adding DAOs `hashClick`, the new hits held in memory since the last save, and to keep `idClickMap` for the index articles. I could make the DAOs overwrite instead, but other callers may rely on them adding, so I leave their meaning alone. I will note the add-versus-copy split in comments at both call sites. A test should hit one article three times across a save and expect blog_article CLICKS to be exactly 3, matching blog_click_count.